The back button's click handler no longer lines up with the activity it serves. The activity's layout binding and sound player are now named differently, so this handler breaks the build. It should keep the same bounce, back navigation and click sound against the current names.

Today onClick takes the back view from activity.binding.backButton and gives it a bounce_low animation shortened to 100 ms. It then calls onBackPressed, stops every sound on activity.soundPlayer and plays R.raw.click. The activity now exposes the back view through the binding as back and its sound player as player. The old references no longer resolve. I rename only those two references. The animation, its duration and the order of calls stay as they are, including onBackPressed running before the stop and the click sound. Adding compatibility aliases on the activity would only keep two names for one thing.

Similar renames are going through the other listeners that reach into this activity's fields, such as the touch, translate-animation and snake-controller code. All of them need to agree, or the build still fails. The R.anim.bounce_low and R.raw.click resources are untouched. A test should pin down that one click does four things: it starts the animation on the back view, calls onBackPressed, stops the player and then plays the click sound.